In CallerInfoService.hideDialog, the local variable `delay` holds the animation length passed to setDuration, not a delay before it starts. That misleads anyone reading or tuning the swipe-away animation. The name should say what the value is, and the behaviour should stay exactly the same.

hideDialog returns early if mParent or mCallerView is null. Otherwise it computes a swipe distance: the caller view's width plus the dimen_sixteen offset, negated when swipeRight is false. It then animates translationX to that distance and alpha to zero. The value set to 300 when animate is true and 0 otherwise is passed straight to setDuration, yet it is called `delay`. ViewPropertyAnimator has a separate setStartDelay, so a reader could easily think this value controls the start offset. Renaming it to `duration` fixes that.

This is purely a local rename. The 300/0 values, the swipe math, the zero-duration path when animate is false, and the listener callbacks all stay as they are. Nothing outside the method refers to this local, so no callers change. Because runtime behaviour is identical, a test only needs to confirm that the dialog still slides out and fades over the same time in both the animated and non-animated cases.